On the host ACL policies pages, if the session state is lost between opening the "new" form and submitting it, creating the policy does not work. The submission should still create the policy and show it in the policy list, so users do not lose their input.

I need a regression test for this before I touch the page code. The create path probably depends on state the page keeps in the session while the "new" form is open, so a lost session leaves it without what it needs. The test renders acl/host/Policies and submits "new". It then gets the session through the TestableRequest service with getSession(false) and sets every attribute to null. That mimics lost state while leaving the tester's own session in place, which I think is less disruptive than invalidating it. Finally it submits "create" with name "late", empty labels and one host.

The assertion checks that the returned list contains the ">late</a>" link. It passes the page text as the failure message so a broken render is easy to read. Empty labels is a deliberate edge case, so the page code it exercises must accept a blank label string.